The admin-user cache can end up holding stale results after it has been cleared. If one thread is checking whether a user is an admin while another clears all cached entries, the checking thread can write back an answer computed before the clear, or overwrite entries other threads just added. Clearing should actually stick, and concurrent lookups should not lose each other's entries.

Right now the admin check reads the map from CacheMrg under TYPE and returns the stored "1"/"0" if it is there. Otherwise it asks PermissionServiceImpl.isAdminUser, copies the map it read at the start, adds the user and puts the copy back. Two races follow. First, removeAllCache can run while the permission call is in flight, and the later put brings back every old entry from the stale copy plus a result that may already be outdated. Second, two lookups for different users each copy the same snapshot, and the last writer drops the other's entry.

I plan to add a static generation counter that removeAllCache bumps under a shared lock together with clearCache. The lookup records the generation before it reads the cache. After the permission call it takes the lock and writes only if the generation is unchanged. It then re-reads the current map, copies it and adds its own entry. I keep the slow permission call outside the lock so lookups do not queue behind it. When a write is skipped, the caller still gets its computed answer. That entry simply goes uncached. The counter is volatile so the unlocked read sees the latest value. This only guards against races inside one JVM, so the shared cache probably still needs a look. Tests should check that a clear during a lookup leaves the cache empty, and that concurrent lookups for different users keep both entries.